Permission requests in the forms screens no longer build now that the project moves to the newer Dexter release: the static calls used to check for an ongoing request and to start one are gone. Asking for the app's full permission set needs to keep working as before. Denials still reach our PermissionListener, the rationale flow still lets the user continue or cancel, and a second request made while one is running still does not double-prompt.

Today requestPermissions stores the listener, then, only if Dexter.isRequestOngoing() is false, calls Dexter.checkPermissions with the listener and the allPermissions string array. That relies on the old static Dexter API and on our PermissionListener being passed straight to Dexter, probably because it implemented Dexter's old listener type. The newer Dexter has the builder instead: withActivity, withPermissions, withListener, check. It has no ongoing-request query. A check made while another runs ends in a REQUEST_ONGOING error, which the default error listener ignores. So I can drop the guard, keep storing the listener first, and update the doc comment to explain why only a new request reports to it.

Instead of making PermissionListener implement Dexter's new multi-permission interface, which would spread the library into every listener, I adapt inside the helper with an anonymous MultiplePermissionsListener. onPermissionsChecked forwards the report to onPermissionDenied only when areAllPermissionsGranted() is false, so a fully granted result reports nothing. onPermissionRationaleShouldBeShown hands the requests to onRationaleRequested with an ActionCallback whose prepare continues the token and whose release cancels it. The listener parameter is never reassigned, so the inner class can capture it. Tests should pin down four things: a partial denial reaches onPermissionDenied, a full grant stays silent, prepare and release map to continue and cancel, and a call made while a request runs reaches no listener. Other callers and listener implementations still need a look for the old Dexter types.